Opening the day view from the calendar, or any event details screen from the day view, drops the child's id. It is forwarded only as a string under "ChildID", so a screen that reads the int "ChildId" gets the default 0 and acts on the wrong child. Every calendar screen should also carry the int id, and child photos should use the utility's current circular-image call.

Right now, when the calendar screen opens CalendarDayActivity, it builds a fresh Bundle. Into it go the whole home extras under "bundleHome", the id as String.valueOf(homeExtras.getInt("ChildId")) under "ChildID", and the name, organization and grade strings. The int "ChildId" itself never goes in as a top-level key. The day activity then forwards its extras the same way in each of its event-detail branches. Any screen further down that calls getInt("ChildId") on its own extras probably gets 0. The fix is to put the int under "ChildId" next to the string key in every one of these bundles. I am keeping the string "ChildID" because something downstream probably still reads it. Changing the receivers to dig into "bundleHome" would touch more places and break the flat-key habit the rest of the code uses. The comment explaining the double passing needs updating to match.

The photo code in this file, and in the other activities, calls AppUtils.makeRoundBitmap. The utility now exposes getCircularBitmap, so I'm switching both the decoded-image branch and the default-drawable branch. decodeByteArray can return null on bad data, so I still need to check how getCircularBitmap handles a null bitmap. A test should launch the day view from the calendar and check that the extras hold both the int "ChildId" and the matching "ChildID" string. It should do the same for each event-details path out of the day view.